TaxItemState is typed against the unclear names k_2, l_2 and u_2, not the real data-binding and lifecycle types. It should use ObservableField, ObservableInt and MutableLiveData directly, so the tax row reads clearly and matches the generated TaxItemBinding that reads its fields.

Today TaxItemState takes an mListener of type u_2<Percentage>. It holds rateText as k_2<String> and visibility as l_2. From how the bindings use them, these are probably MutableLiveData, ObservableField and ObservableInt under names whose meaning is unclear. TaxItemBinding reads model.rateText and model.visibility into locals and casts in onFieldChange. That binding is being moved to ObservableField and ObservableInt, with DataBindingComponent in its constructors. So the state class must expose exactly those types, or the field assignments stop compiling. I swap the three imports for the real androidx ones and retype mListener, rateText and visibility. I keep the field names and the bind signature unchanged, so the binding and the callers still match.

A typealias would also compile, but it keeps the unclear names around, so I don't use one. ExpenseTypeItemState and DocumentDetailViewModel get the same treatment, and probably other files still need a look. The behavior should not change, so building the module is the main check. A light test should confirm that bind still updates rateText and visibility and that a click posts to mListener.